The backend-driven tests compare and pass NoTabActivity screen types as bare numbers, such as 9 for the web view or 95 for the user filter. Readers can't tell which screen is meant, and the tests would drift if a code changed. They should refer to the screens by their named app constants.

Right now the account test checks that tapping the terms-and-privacy row starts an activity whose "ACTIVITY_TYPE" extra equals 9. The sibling tests are the same. Discover checks 9, 95 and 31. Stylist uses 61, 104, 107 and 82. Pick-users uses 37. Nothing in those lines says which NoTabActivity screen each number picks. The app probably already has named values for these types in StyleMapConstants under tw.normeren.photo.data, so the clean fix is to import that class and use NOTAB_TYPE_WEBVIEW and its siblings. Defining local constants in the tests would just copy the numbers again.

Each constant must hold the same value as the literal it replaces, or the assertions change meaning. I still need to check that NOTAB_TYPE_WEBVIEW is 9 and that the others match as well. The default argument to getIntExtra stays as it is, -1 in this test and 0 in the others. The tests keep asserting the same behaviour. They just read by name now.